In Unit, the public field `blocked` is set whenever another unit shoves this one aside during movement resolution. Its only use is to keep a unit's pending move from being cleared on its next turn. The name reads as "this unit cannot move", which misleads anyone reading the push code or the facing logic. The field should be renamed to describe what it records, with no change in behaviour.

The flag is set in two places in the push code. When a unit displaces another, it sets `other.worldX` and `other.worldY` to the unit's own position plus an offset. In the close-contact case it also saves `prevDirection` when `faceDir` differs from `facing`. Both places set `pendingMove` and this flag together. Later, in two action-handling paths, the code checks `pendingMove && !flag`. Only when that holds does it clear `pendingMove`, and in the second path it also resets `faceDir` to `targetX`. So the flag means "this unit was pushed and its pending move must survive". It says nothing about the unit being unable to move. A reader who sees `blocked` would expect it to gate movement or pathing, and it does neither. Renaming it to `wasPushed` makes both the setting sites and the guards read as what they do.

This is a pure rename. The field keeps its type and visibility, and every write and read changes together, so control flow stays exactly the same. Because the field is public, I still need to search the project for any outside use of `blocked` on a Unit. I should also check that no other class has a field with the same name that a text search could confuse with this one. A test is hardly needed. At most, a pushed unit should keep `pendingMove` through its next action step, while an unpushed unit clears it.